The MRTHV1 screens all extend a shared BaseActivity base class (and the video screen uses a CompatAlertDialog wrapper) instead of the platform Activity. The goal is for every screen to be a plain android.app.Activity, so none of them depends on that extra base class.

Right now MRTHV1MakeCallActivity, like the VIP, finish, camera, microphone, check, call-connect and call-video screens, extends defpackage.BaseActivity. I want each screen to extend android.app.Activity directly. In this file the work is small: swap the superclass, import Activity, and drop the BaseActivity import. The banner, the interstitial, the YoYo animation and the Navigation calls keep their existing references.

The risk is in anything the screens quietly pick up from BaseActivity. That could be lifecycle hooks, helper methods, or theme and window setup. I still need to check what BaseActivity provides and confirm nothing in these screens calls into it. The same concern applies to CompatAlertDialog in the video screen, which becomes the platform AlertDialog.Builder.

Since these classes are plain Activity subclasses, the themes they use probably need a look too. A test should pin down that each screen still launches. It should also check that Call still shows the interstitial before opening the connecting screen, and that VIP still opens the VIP screen.